The device bind and unbind calls in DeviceViewModel still use the raw, unparameterised BaseResponse in their Retrofit callbacks. The service interface and the response wrapper are now generic over the payload type, so these callbacks no longer match the declared call types. The callbacks should be typed with a String payload, consistent with the updated service methods, so the module compiles cleanly and the reply payload is typed rather than raw.

Today the bindDevice and unBindDevice paths enqueue an anonymous Callback<BaseResponse>. Their onResponse logs and posts response.body() into the LiveData. Their onFailure builds a synthetic BaseResponse with code 1001 and posts it, so observers handle transport failures and server replies through one path. The service methods probably now return Call<BaseResponse<String>>, since BaseResponse has picked up a type parameter. That makes a raw Callback<BaseResponse> the wrong type for enqueue, and Java will not accept the mismatch.

The fix is to parameterise the callback and the Call/Response types in both onResponse and onFailure as BaseResponse<String>. I could cast or suppress raw-type warnings instead, but matching the service signature keeps everything checked. I leave the body logic alone: the message logging, postValue, and the 1001 fallback stay as they are. The locally created `BaseResponse r` in onFailure is still raw. It compiles, with an unchecked warning, and it still needs a look depending on how the LiveData is declared. I should also check that the Service interface really declares String as the payload for both endpoints. Any tests should confirm that a successful reply and a failure both still reach the result LiveData with the same code and message as before.